The product details request sends the user's coordinates swapped: the "dimensionality" (latitude) parameter carries the longitude and the "longitude" parameter carries the latitude. Product details lookups, by goods ID or by shop ID and barcode, should send each coordinate under its correct key so location-dependent results are right.

Both overloads of getProductDetailsPresenter build a parameter map for requestProductDetailsPresenter. Right now each puts CApp.longitude under "dimensionality" and CApp.latitude under "longitude", so the coordinates reach the server crossed. "dimensionality" is an unclear key name, but it is paired with "longitude", so it has to mean latitude. Any location-based result the server returns for a product is therefore computed from the wrong point.

The fix is to map CApp.latitude to "dimensionality" and CApp.longitude to "longitude" in both overloads, leaving "goodsId" and "barcode" as they are. I keep the server's key names because they belong to the API contract. Other presenters that send location probably use the same keys and still need a check for the same swap. A test should confirm that with distinct latitude and longitude values set on CApp, both overloads put latitude under "dimensionality" and longitude under "longitude".